The wishlist screen's response listener is written against an interface and methods with unclear one-letter names instead of Volley's `Response.Listener` and its `onResponse` callback. It also calls the adapter's refresh through a cryptic `e()` method. The activity fields it touches use names that no longer match how `WishlistActivity` now names them. The sibling listeners for search results, commissions and schedules are already moving to the real Volley and RecyclerView APIs. The wishlist listener should do the same and still compile against the activity's current field names. What the user sees must not change.

Today `WishlistResponseListener` implements `c.b.a.s.b_2<JSONObject>` and overrides a method called `a`. On each reply it replaces the activity's list and parses `data` into `HotelRoom` entries. Once every item parses, it caches the raw array under the "wishlist" preference, hands the list to the adapter, and shows either the recycler or the empty layout depending on whether the array has items. After the try block it always attaches the adapter, triggers a refresh through `e()`, and hides the loading and error views. The interface and method names are unclear. Since `SearchResultSuccessListener` is moving to `com.android.volley.Response.Listener` with `onResponse` and `notifyDataSetChanged()`, this listener is probably the same Volley success callback. It should say so.

The other half of the need is the activity. The listener reaches straight into `WishlistActivity` fields, so it has to follow that class's names: `favorites`, `prefs`, `wishlistAdapter`, `noTourLayout`, `noResultView` and `loader`. The adapter method also changes from `setItems` to `setData`. I still need to confirm that the activity and the adapter really declare these names, and that the adapter extends RecyclerView's adapter so `notifyDataSetChanged()` resolves. I also need to check that whatever registers this listener with the request now expects the Volley listener type. I could add a small bridge that keeps the old interface and forwards to `onResponse`. That would only leave both names alive, and it would not match the sibling listeners.

Behaviour stays exactly as it is. The list is still replaced before parsing, so a failure partway through leaves only the items parsed so far. The cache is still written only after the loop finishes. An empty array still shows `noTourLayout`. The adapter is still attached and refreshed on every reply. The order of the final statements stays the same, including the catch branch making `noResultView` visible before the tail hides it again. Whether that error view should stay visible deserves its own look rather than being folded into a rename.

A test should deliver a JSON reply to `onResponse` and pin down the outcomes. A well-formed non-empty array should fill `favorites`, write the array string to "wishlist", show the recycler and hide `noTourLayout`. An empty array should show `noTourLayout`. A malformed item should leave the earlier items in `favorites` and not touch the cache. In every case the loader should end up gone and the adapter attached.